Messaging caches clash today. The conversation-status reply is written under the same cache name that per-conversation files use as their prefix, and some conversation cache files are stored under names they are never read back by. Offline users then get stale, wrong or missing conversations. Each kind of data needs its own cache entry.

In the response handler, a reply from CONVERSATION_STATUS_ENDPOINT is parsed into ConversationStatusDAO. Before the event is posted, the raw JSON is stored with CacheManager under R.string.CONVERSATION_FILE. That plain name is also the prefix of the per-pair conversation files, "<CONVERSATION_FILE>_<visitorId>_<otherVisitorId>". Keeping a name apart from a prefix only by the missing suffix is fragile and makes the cache hard to reason about. I will write the status to its own CONVERSATION_STATUS_FILE string resource, which I also need to define, and have retrieveConversationStatusCache in NetworkingRestService read from the same name.

The writer and the reader have to move together. If only one changes, offline status lookups come back empty. Any status stored earlier under the old name becomes unreachable, so the first offline read after an update probably finds nothing; that is acceptable. Because the cache names have to agree, I am also aligning the per-pair file names: MessagingActivity and SendMessageActivity should build the names that NetworkingRestService reads. The offline fallback there should post the error event only when there is no connection. A test should store a status reply, then check that a status-cache read returns it and that a conversation-pair read is unaffected.